In the photo confirmation screen, the cancel and confirm buttons do nothing. Their click handlers aren't tied to any view, and the upload and profile-refresh calls use a method name (`m`) the observable type probably doesn't offer. Tapping cancel should go back. Tapping confirm should upload the photo and then refresh the stored profile.

Right now `cancel()` and `confirm()` carry a bare `@OnClick` with no view id, so ButterKnife has nothing to bind them to and neither handler fires. The upload chain ends in `.m(...)`, and so does the later `getProfile` call in `fetchProfileAfterUpload`. Those names are unclear. In rx the terminal call that starts the request and delivers results to the success and error lambdas is `subscribe`. ChangeNameFragment has the same problem with `n`/`f`/`m` and is being moved to `subscribeOn`/`observeOn`/`subscribe`, and the header views and dialogs are getting explicit ids too. So this is one project-wide fix, not a local workaround.

I'll give each handler its id, `R.id.confirm_photo_cancel` and `R.id.confirm_photo_confirm`, and switch both calls to `subscribe`. Those ids need checking against the layout. Unlike ChangeNameFragment, these calls don't set `subscribeOn`/`observeOn`, and I'm leaving that as it is. Whether `onProfileFetched` touches views off the main thread still needs a look. The progress-view busy flag and the profile-null guard stay unchanged. Tests should check two things. Tapping cancel should pop the back stack. A single confirm tap should trigger exactly one upload, then one profile fetch after it succeeds.